The email verification screen no longer builds against the current Solsator SDK. The SDK's old response, callback and service types and its global config holder are gone, and the shared base activity now lives in the app package. The screen needs to work on the new SDK while behaving exactly as before. Tapping verify shows a progress dialog, sends the code to the user's email and marks the status as 1. On open with status 1, it asks the server and, if verified (status 2), saves that, shows a toast and closes. The login, sign-up and share screens are moving the same way.

Right now VerifyEmailActivity reads the signed-in user from AppConfig.currentUser and uses UiUtils for the progress dialog. It talks to the server through UserService in two steps. First it registers a ResponseCallback with setCallback, and then it fires the request with sendVerifyEmail(email) or checkVerifiedStatus(). The callbacks receive an ApiResponse, and the failure path also gets an HTTP status and an org.apache.http Header array. In the status check the User is pulled out of apiResponse.getData() with a cast. None of these types exist in the SDK version the project now targets, so the screen simply does not compile.

In the new SDK the user holder is SolsatorSdk.currentUser and the service is UserApi. Each request method takes its own typed BaseApi.BusinessCallback. sendEmailCode takes the email address plus a callback of JSONObject, and getUserInfo takes a callback of User. The callbacks receive a BusinessResponse, the typed result and a string. I follow the pattern the sign-in and sign-up screens are moving to. I pass the callback directly with the call instead of keeping a stored-callback step, so the separate trigger calls after setCallback go away. Because getUserInfo hands me a User, the cast on getData() disappears and I read getValidateStatus() from the result directly. The progress show and dismiss calls move to CoordinateValidator, which the other migrated screens also use for this. The name is unclear for a dialog helper, but it is the helper the new SDK exposes.

The failure toast changes from apiResponse.getMessage() to getDescription() on BusinessResponse, which I take to be the equivalent user-facing text. I should check what the server puts there, so the toast is not blank. The JSONObject result of sendEmailCode is not needed, because success only dismisses the dialog, saves status 1 and recolours the status text.

Behaviour should otherwise stay the same. Status is still read once in onCreate. Polling still happens only when validateStatus is 1. Only a returned status of 2 is acted on. The failure callback of the status check still does nothing. checkVerifiedStatus still dismisses the progress dialog before the request even though nothing opened one there, which is harmless and I leave as is. saveValidateStatus still writes through User.saveData, now on SolsatorSdk.currentUser. onCreate still assumes currentUser is set, as the comment says.

Beyond this file, the import for BaseActivity moves from the album package to me.velvofen.app. The fastjson JSONObject import is needed for the typed callback, and the Apache Header import goes away. SignInActivity, SignUpActivity and MySharesActivity are undergoing the same migration. Any remaining users of AppConfig, UserService or UiUtils across the project still need a look, so the build is consistent.

A test should pin down a few behaviours. A successful send dismisses the progress dialog, stores status 1 and updates the status text. A failed send dismisses the dialog and toasts the response description. Opening the screen with status 1 and getting back a user with status 2 saves 2 and closes the screen. Any other returned status, or a failure, leaves the screen and stored status untouched. With a stored status other than 1, no lookup request is made at all.